The data-binding implementation classes compare variable ids against a hard-coded 2 and pass 2 to property-change notifications. That number silently breaks if the generated binding-resource ids are renumbered. Each binding should match and notify its variable by its named id.

Right now setVariable in this permission list item binding only handles the model when variableId equals the literal 2. Otherwise it returns false and leaves the model untouched. setModel then calls notifyPropertyChanged(2). Nothing ties that 2 to the "model" variable, so if the BR ids shift (a new variable added to any layout, for instance), the binding would either drop the model or treat a different variable as the model. Other binding classes use the same magic 2, and for most of them it stands for "viewModel", not "model". That alone shows the literal is fragile. I'll compare against BR.model and notify with BR.model. This class already writes its types fully qualified, so I'll qualify BR the same way instead of adding an import.

The same swap applies across the sibling bindings. Each one uses BR.model or BR.viewModel to match its setter, and each gets a BR import. The logic stays the same: setVariable still returns false for any id it does not handle, and a value of the wrong type still fails the cast. A test should set the model through setVariable(BR.model, …) and check that it returns true. It should also check that an unrelated BR id returns false, and that notifyPropertyChanged fires with BR.model.